In the Live screen's channel selection, the side panel's programme column shows each programme only as a plain clickable card with its title and time. A finished programme on a catch-up line cannot be replayed from there. A programme still to come cannot be reserved. Moving through the column does not keep the panel open, so it closes on its idle timer while the user is scrolling. The column should behave like the guide's schedule. OK on a finished programme marked 回放 replays it on that channel and closes the panel. OK on an upcoming programme toggles its 预约 reservation. Scrolling should reset the panel's idle timer.

Today ProgramList reads programmes() into a list and hands it to UiKit.column, with a ProgrammeRows body in a column spaced 4 or 8 by compact. ProgrammeRows draws a ClickableItemCard per item, showing titleOf and timeText, and a click goes to onItemClick through ItemClick. The function already receives titleProvider, subtitleProvider, footerProvider, onItemLongClick, showIndicator and onTimeout, but none of them is used. That is why the column offers no catch-up marker, no playing marker, no reservations, and no idle-timer reset. A plain column also holds no scroll state, so there is nothing to watch.

The guide already draws its schedule with app.ui.reservation.LazyListBuilder, which takes the subtitle, footer and title providers and the click and long-click handlers. I will reuse it rather than extend ProgrammeRows, so the side panel and the guide share one row behaviour for 回放 and 预约. The builder takes the items wrapped as an app.epg.ProgrammeList, a list of per-row m1.n_2 values, a boolean, and showIndicator. I will remember the m1.n_2 values and recreate them only when the items list changes, one per item, so a row's value survives recompositions. I will render through ya.a_2.d with a list state from d0.e0_2.a.

For the idle timer, I will remember an app.scroll.ScrollCoroutine keyed on the list state and onTimeout, and launch it with v0.d_2.h. Each scroll then calls onTimeout, so moving through the rows keeps the panel alive. Once that is in place ProgrammeRows is dead code and goes.

Other code has to follow. MainContentHandlers now receives (programme, channel) as the rows hand them on. Kind 0 hides the panel and replays the finished programme through changeChannel with mode 10. Kind 1 calls toggleReservation. The old line-switching and channel-first argument order go away, so every caller of those handlers needs a look. EpgProgrammeList's iterator should return the elements as given, since one of a channel's reservations is probably built from it. FocusHelper.focusRestorer should become a real focus restorer with a fallback, so focus returning into the panel lands on the child focused last. The line picker should give initial focus to the selected line. An empty programmes() still yields an empty list, and because the m1.n_2 values are sized to items, indices stay aligned.

Tests should cover three things in the channel selection. Navigating right to the programme column and down to a finished programme must show {新闻}{回放}, and OK must play the tvod URL with the playseek range. Going right from the channel must land on the 今天 tab. Pressing down every six seconds, four times, past the 15 s idle timer must still show 返回频道.